Bitmap fonts draw wrongly in several cases. A font scaled to another size shows garbled glyphs, because every glyph position comes from the wrong size row or is missing. A substring drawn with a BOTTOM or RIGHT anchor ends up in the wrong place. Vertical anchoring is based on the text's width instead of its height. A bad box height is not rejected. Wrapped text can run out of line slots. Native-backed fonts report the wrong style and size. Text should land inside its cell and end exactly at its anchor point, at every size the font file provides.

When a bitmap font loads, `glyphOffsets` is built before `findRange(12)` runs. It is therefore computed against whatever `currentRange` held at that moment, not the range the font ends up using. The derive path then copies the parent's `glyphOffsets` into the new font even though `findRange(size)` picks a different row, so the x positions no longer match that row's glyph widths. Both paths also set `sheet` to null after `loadSheetPixels()`. Because derive copies `this.sheet`, a font derived from a loaded font gets a null sheet. The load path also never sets `size` from the chosen range.

I will move the offset calculation into one private method that walks `glyphWidths[currentRange]`. Both load and derive call it after `currentRange` is set, so the offsets always belong to the row actually in use. I could keep sharing offsets and rebase them per range, but recomputing is cheap because it is a single pass over `charCount`. In load I also set `size` to `columnStarts[currentRange]`, which derive already does. I will stop clearing `sheet`, so derived fonts can read their own row. That keeps the image in memory, which I accept because sizes are derived on demand. I still need to check what `loadSheetPixels()` does with the sheet before I rely on it.

The drawing code has several separate faults. The `heightLimit` guard tests `widthLimit != -1`, so a negative height is only caught by accident; it should test `heightLimit`. Every vertical origin is computed from `rwidth`, `widthLimit`, `brWidth` or 0 instead of a height. The box cases should use `rheight` and the single-line buffer should use `bufferHeight`. The buffer width is measured over the whole `text` array instead of `off`/`len`, which is why a substring anchored BOTTOM|RIGHT is placed by the full string's width. The line capacity estimate `1 + text.length / minColumns` can come out too small when text breaks more often than the column estimate assumes. `text.length` is a safe upper bound, and the `heightLimit` clamp still applies. In the wrap loop, after a forced single entry, `lineWidth` and `lineChars` keep their old values, so the next line starts already part-full. They need to be reset.

In the native-font constructor, `style` is never stored, so `isBold()` and `isItalic()` read a stale value when building `styleStr`. Also, `size` is computed from `lineHeight` before `lineHeight` is assigned. Storing the style and swapping those two statements fixes both.

Some other edits follow from changes elsewhere. The configuration class is now `AppConfig`, so both the field and the static initializer need to use it. The cache call in derive becomes `cache.get`, which probably matches a rename in `FontCache` that I still need to confirm. The `AppConfig` rename also touches `AudioManager`, and its volume loop's `||` becomes `&&`, but that is outside this file.

A test should load the shipped `.mbf` font through the loader and check that the size is 12 and the baseline is 14. It should then draw "Año" at TOP|LEFT through `Graphics2` on a translated graphics context and confirm that the inked pixels stay inside the cell, meaning inside the string width and the baseline height. Finally, it should draw a three-character substring of a longer array anchored BOTTOM|RIGHT and confirm that the ink ends at the anchor point. That case exercises the `off`/`len` width fix and the height-based vertical origin.